When inspect connection is on, the seamless progress dialog still goes through the old CalraNiaDialog and CalraNiaSettings classes. Those are being retired in favour of the shared inspect dialog helper. The progress dialog should gate on, and show, the same inspect UI that the rest of the client now uses.

Today ProgressBarDialog checks CalraNiaSettings.isEnabled(). When that is true, it casts the activity to FragmentActivity, calls CalraNiaDialog.getInstance().showDialog with its support fragment manager, and returns without building the progress dialog. The inspect side is moving onto CalraNiaDialogHelper, which decides between the tablet and phone fragment and keeps the tag that later lookups depend on. The disconnect path in DeviceType no longer asks CalraNiaDialog for a listener. Instead it notifies the CalraNiaListener fragments on the current activity. A second, separate dialog path here would show a fragment that the helper's dismiss and isShowing cannot see. So I am pointing this call at the helper rather than keeping an adapter around the old class.

Java needs a static entry point, so the helper needs a companion getInstance marked @JvmStatic. The gate becomes DeviceType.isReady(). I still need to confirm that it means the same as the old enabled flag. The early return and the FragmentActivity cast stay as they are, so getProgressDialog can still return null on the inspect path. A test should pin down two things. When the gate is true, the helper's fragment is added under the expected tag and no progress dialog is built. When the gate is false, the seamless dialog appears as before.